On the price-alert (TJYJ) screen, after a user looks at an index, the labels stay in their index form when they switch to an ordinary stock. The captions still read "指数上涨到" and "指数下跌到", the unit texts stay changed, and the limit-up/limit-down row stays hidden. The screen should show the normal stock labels and row again whenever a non-index security is loaded.

When a security is loaded, the code checks whether it is an index. In that branch it rewrites the captions to "指数上涨到" and "指数下跌到", hides ll_zdt, and probably changes the unit TextViews too. There is no else branch. So the activity keeps whatever an earlier index load left behind, and a later stock load shows index wording and no limit row. The first stock shown is fine only because the layout's default text has not been touched yet.

I don't want to hardcode the stock-mode strings in Java. Instead I'll capture the four TextViews' initial text into fields right after findViewById, while they still hold the layout defaults. Then an else branch can restore them and set ll_zdt back to VISIBLE. This keeps the layout file as the single source for those labels. The capture has to happen before any index branch runs, and init order guarantees that here. A test should load an index, then a stock, and check that both captions, both units, and the row's visibility match a fresh stock load. It should also check that index then index still shows the index form.